In LetterIndexView's touch handling, the letter index computed from the touch's Y position lives in a one-letter local, `c`. It sits beside `choose` and `oldChoose`, so it is easy to misread as a character or mix up with the selected index. Please give it a descriptive name so the touch logic reads clearly. Behaviour must stay exactly the same.

The handler divides event.getY() by the per-letter slot height, which is (getHeight() - 5) / letterArray.length. The result goes into an int named `c`. That value is then compared with `oldChoose`, bounds-checked against 0 and letterArray.length, stored into `choose`, and used to index letterArray when calling onTouchLetterChange. This happens in both the ACTION_MOVE and ACTION_DOWN branches. The name `c` suggests a character, but it is a slot index that can fall outside the array. The comment above it already says so, and the name should match. I'll rename it to `touchedIndex`, which says both where it comes from and what it is.

This is purely a rename. I'm leaving the arithmetic, the bounds checks, the listener null check, the showBG handling and invalidate() untouched, including the existing integer division in the slot height. Fixing that division would be a behaviour change and doesn't belong in a rename. Every use is inside this method, so nothing outside it needs to change.

No new test is strictly needed. If one exists, it should still show that touching a new valid letter fires the listener once with that letter, that touching the same letter again does not fire it, and that out-of-range Y values are ignored.